The code that saves the organized balance-card order still calls the storage's explicit setters for the top-three list and the remaining-card list. The rest of the codebase now uses Kotlin property syntax for storage values. This spot should match that style. The saved behaviour must stay the same: each list is written empty first and then with its cards, and the activity closes only after both lists are stored.

Right now this block picks top3Cards as the updated list when that list is non-null and non-empty, and otherwise falls back to s.top3Cards. It then calls setPriorityOrganizedBalanceCardTop3 twice, first with an empty ArrayList and then with the chosen cards. It does the same for setPriorityOrganizedRemainingBalanceCardList when remainingCards is non-null. Storage reads elsewhere, such as userBankData and fonePayBankBranchData in BarcodeCaptureFragment, already use property access, so I am changing these four calls to property assignments on priorityOrganizedBalanceCardTop3 and priorityOrganizedRemainingBalanceCardList.

The assignments compile to the same setter calls. The order and the count of writes therefore stay the same, and the comments about the empty-then-fill pair still hold. I will keep both writes rather than fold them into one, because the comments say the second write must survive and the first is deliberate. I should confirm that the storage class exposes these values as properties with both a getter and a setter. If only a setter exists, property syntax will not resolve. A test should show that an empty edit leaves the original top three stored and that a null remainingCards leaves the stored remaining list untouched.